The serializable model classes, including SessionSummary and its sibling types, mix two sets of type names. Their lazy per-element serializer tables, the casts passed to the structure encoder and decoder, and the Encoder, Decoder and GeneratedSerializer types all mix names that do not match what the surrounding code produces and expects. The result is that these classes do not line up with the rest of the project. I want every such model class to use one consistent set of types, so that it builds and so that list fields such as prs keep encoding and decoding exactly as they do now.

Today SessionSummary holds a static typeSerializers array typed as e4.h_2[] with 29 slots. Only slot 17, for prs, is filled. Three places read that slot through getValue: deserialize, serialize and childSerializers. In deserialize the value is cast to N4.a_2 before it goes into composite.o. In serialize it is cast to N4.f_2 before composite.t. Encoder and Decoder come from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Meanwhile the code works with Q4.a_2 composites and calls methods like decoder.b, whose home types are unclear. The sibling classes RoutineList, PluginLinkDecl, QuestionAnswer and WidgetPlanSnapshot follow the same pattern. They fill their tables with f3.s_2.A0(e4.i_2.PUBLICATION, …).

The problem is that the declared types disagree with what the values and call sites actually are. The array element type needs to be whatever A0 hands back. That is probably kotlin.Lazy, and I still need to confirm it. The strategy casts need to be the parameter types the composite encoder and decoder methods accept, which are probably DeserializationStrategy and SerializationStrategy. The Encoder, Decoder and GeneratedSerializer imports need to resolve to the interfaces these serializer companions really implement. In this project those appear to sit under Q4 and N4.

I could leave the arrays as they are and insert extra casts at each getValue. That would only hide the mismatch and spread it further. I prefer to declare the array as kotlin.Lazy[], cast directly to the standard strategy interfaces, and point the imports at the packages that match the rest of the code. Every class then reads the same way. In SessionSummary the array type appears in the field declaration, in the static initializer's array creation, and in the local copies in deserialize and childSerializers, and all of them have to change together.

Several details must not shift. The array keeps 29 entries, because slot index equals descriptor element index. All null slots stay null and are never dereferenced. The guards in the encoder stay as they are, for example writing prs only when C(descriptor) holds or the value is non-null. The mask bit 131072 for slot 17 stays the same. The comment noting that serialize and deserialize share the slot-17 serializer must remain true after the cast change. The sibling files need the same edits, and anything else declaring e4.h_2 serializer tables probably needs a look as well.

A test should round-trip a SessionSummary with a non-empty prs list and with prs null. It should confirm that the decoded object matches and that the list's wire form is identical in both directions. It should also call childSerializers and confirm it returns without touching null slots. Similar round-trips for RoutineList and PluginLinkDecl should cover the case where the list equals the default and is omitted, as well as the case where it is written.